An esports account on the smart-bet blacklist gets refused on every positive bet whenever no blacklist single-bet cap is configured. An unset cap should mean no extra limit, the same as the ordinary single-bet check elsewhere. Blacklisting an account should only restrict it once an operator sets a cap. A test should show that a blacklisted account without a cap can still place a normal bet.

In the bet path of EsportsCompetitionService, the blacklist single-bet check throws whenever isBlackUser is true and betOrder.getMoney() exceeds blackMaxBetMoney. That value defaults to 0 when no blacklist cap is configured, so any positive stake fails the comparison. Adding an account to the blacklist therefore shuts it out of betting entirely, with an error message that reports a maximum of 0. The later single-bet limit check already treats 0 as "no cap configured". The fix is to apply the same convention here: only compare against blackMaxBetMoney when it is greater than 0. I could instead default the cap to some large number or change how the config is read. That would hide the intent, and the two checks would no longer agree. The guard keeps them consistent, and a configured positive cap still works as before, strictly greater-than.

For the test, I am extending refusesBetsOutOfLimits in EsportsJobsTest. After the existing bets, it loads EsportsBetConfigs through betConfigsService and sets the blacklist to only this member's account, leaving the cap unset. It then places a bet of 50 at the same odds, which must succeed, and checks the balance drops from 450 to 400. The original blackList must be restored in a finally block so other tests are not affected by the changed shared config. Whether the cap is really unset in the test environment probably still needs a look.